When a MultipleRandomView is detached and then attached to a window again, for example when it is reused in a list or moved between containers, its digit cells come back with zero size. The view should show correctly sized digits every time it is reattached.

Right now init sets up randomTextViewList and the orientation, then loops over digits 0 to 9 to fill numMap, numWidthMap and numHeightMap from the animation_num_ images. It runs only from the constructors. onDetachedFromWindow destroys each RandomTextView child and clears all three maps. After that nothing refills them, so when the view is attached again any new cells get size 0. The existing comment says as much.

I'll move the loop out of init into its own method, loadDigits, and call it both from init and from a new onAttachedToWindow override. I'll guard that call with numMap.isEmpty() so the first attach after construction doesn't decode the bitmaps twice. I'll keep the clearing on detach so the memory is still released, and update the comment to describe the refill. The guard depends on numMap, but all three maps are filled in the same loop, so they should stay in step. loadDigits probably needs to put values into the maps rather than add to them, so a second fill doesn't duplicate anything. A test should detach and reattach the view, then check that the maps hold ten entries with nonzero sizes and that new cells are measured correctly.